Retry actions from an error state always go back to the fragment that hosts the error handler. When another fragment shares that host's controllers, it needs the retry delivered to itself. Without that, its retry is lost or handled in the wrong place. The host should stay the default.

Today ActionClickListener, for kinds 0 and 1, casts the target to ErrorStateHandler or FragmentErrorStateHandler and calls onActivityResult on that handler's hostFragment. It sends an OK result (-1) with the payload under "returnPackage", so the fragment treats a retry like a normal result. Because the recipient is always hostFragment, a fragment that reuses a host's controllers cannot receive its own retries. FragmentController now has a nullable resultListener, set through setListener. So I route to resultListener when it is set and fall back to hostFragment otherwise. When it is null, behaviour stays exactly as it is now. I change only the receiving fragment. The request code, result code and extras stay as they are.

I assume both handler types get resultListener from FragmentController; that still needs a look. I also need to check which callers should call setListener. A view that shares its fragment's controllers passes null and keeps the host. Tests should cover both kinds. With a listener set, it alone gets onActivityResult with the same requestCode, -1 and bundle. With none, the host gets the result.